Code that talks to the login core's shared state reaches it through several different entry points. VerifyResultCallback uses `LoginCore.holder`, while neighbouring callbacks use unclear chained calls. The result is hard to read, and it is hard to tell whether every callback is touching the same object. Every caller, including the real-name verification result handling, should reach the login core's activity, callback and login-state reset through one consistently named singleton accessor. Verification behaviour must stay exactly as it is: the toasts, dialog handling, the "logged in elsewhere" logout, and failure reporting.

VerifyResultCallback reads the login core through `LoginCore.holder` in every branch. On success it dismisses a RealNameDialog and toasts `verify_success` on `holder.activity`. The failure branches toast `verify_failed`. Codes 700002 and 700003 call `holder.callback?.logoutSucceed(LyType.IN_ANOTHER_PLACE_LOGIN)`. Unknown codes clear `progressDialog` and `questCount` and toast the failure. In `onFail`, unless the target is a RealNameDialog reporting `isRetryable()`, it calls `resetLoginState()` and then `loginFail(18302, ...)`. None of this logic is wrong. The problem is that the same singleton is reached by different names across the module.

The related callbacks are being moved to `LoginCore.instance`, using readable members such as `activity`, `callback`, `resetLoginState()`, `payParams`, `currentChannel` and `ageCheckShown`. This file has to follow so that `holder` stops being a parallel path. I'm swapping each `LoginCore.holder` read for `LoginCore.instance` and keeping the local variable names as they are. Wrapping or caching the instance locally would add indirection and gain nothing. `gameTime` still goes through `LoginCore.getInstance()`, so that accessor probably has to stay working. Whether `holder` can be dropped afterwards depends on the other callers that still need checking.

The edge cases are the existing null paths, and they should stay the same. When `activity` is null, no toast is shown. When `callback` is null, the logout or loginFail call is skipped. The 700002/700003 branch still leaves the dialog and count for the 10 s watchdog to clear, as its comment says. The non-retryable failure path must still reset state before it reports `loginFail` with 18302. The real assumption here is that `instance` returns the very object `holder` returned. If it were a different object, the activity and callback registered at login would not be seen, and toasts and callbacks would silently stop.

A test should cover four things. First, after login sets an activity and callback, a success result toasts and dismisses the dialog. Second, codes 700002/700003 invoke `logoutSucceed` with `IN_ANOTHER_PLACE_LOGIN`. Third, a non-retryable failure resets login state and calls `loginFail(18302, message)`. Fourth, a retryable RealNameDialog failure does neither. A null activity should cause no crash.